Coroutines are launched through a project-specific helper that takes positional arguments, including a magic trailing `3`, and hands back a wrapper. Callers then have to reach through `.job` to check whether the job is active or cancelled. I want launches to use the standard coroutine launch entry point and store plain `Job` values, so this code reads like ordinary coroutine code.

Right now every launch goes through `CoroutineUtils.launch(scope, null, task, 3)`, and the result is stored as a `LaunchedJob` or `LaunchedTask` wrapper. That wrapper exposes the real job as `.job`. It shows up in `StreamSession` fields such as `offerJob`, `telemetryJob` and `pollJob`, in `AppViewModel.exclusiveJob`, in the ten collector launches, in the handover callback, and in `MainActivity`'s menu collector. The `null` and the `3` probably stand in for the defaulted context and start mode, and that is unclear from the call sites.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` from Java, use `scope.launch(block = ...)` in Kotlin tests, and retype the fields as `Job`. I'll drop the helper rather than keep it as a thin shim, so there is one way to launch. Every `.job.isActive` and `.job.isCancelled` becomes a direct call. Any remaining users of the wrapper types still need a look. In `StreamSessionTest`, the `OfferTask` cast changes to `suspend CoroutineScope.() -> Unit`. The tests should keep pinning down that telemetry is cancelled on teardown and that `runExclusive` cancels the earlier job.